The Alipay form on the Taobao login screen is not really tested. The screen test sets up the login SDK with a bare provider and not the one the app uses. It never checks that the link to the Alipay form can be seen. It types into the fields and taps the login button without checking that the button becomes enabled. Because of this, the test passes even when a real user could not reach or submit that form. I want the test to go through the form the way a user does: the link is visible, and the button enables once both fields are filled.

Today the setUp of UserLoginScreensTest calls Login.init with an anonymous TaobaoAppProvider that only sets appKey. alipayWrongPasswordOffersNoTaobaoPasswordPage then clicks R.id.switchLogin, which is found whether or not it is shown. It writes "bi_buyer" and "wrong" straight into accountCompleteTextView and the password input's content. Finally it calls performClick on loginButton. performClick runs the listener even on a button a user could not tap, so a form whose button stays disabled still looks fine here. That is how a disabled-button problem in the Alipay form could go unnoticed. The check-code getter probably plays a part: its text field stays visible while the getter is hidden, so the form's empty-field checker may count it as an empty required field. That is being fixed alongside, and this test needs to be strict enough to catch it.

I am moving the provider to DefaultTaobaoAppProvider, still with appKey set in an initializer. The screen should then be set up with the defaults the app probably relies on, and not with the bare base type. Whether the switch link appears probably depends on those settings, so I assert switchLogin.isShown() before clicking it. That way a hidden link fails the test instead of being clicked silently.

I am not keeping three hand-written lines of view lookups. The form filling goes into a shared helper, LoginSteps.login(View form, account, password), and the existing taobaoLogin already delegates to it. Before typing, the helper checks that the button's enabled state matches whether both fields already hold text. After typing, it asserts the button is enabled, and only then clicks. I pass the Alipay fragment's own view, not the activity's decor view. Both fragments carry the same view ids, so a window-wide lookup could land on the hidden Taobao form's fields.

The test should pin down four things. The link is shown. The Taobao fragment is not visible after switching. The Alipay button enables only once both fields have text. The wrong-password path still ends in a real alert dialog rather than the progress dialog. A separate end-to-end test in LoginJobsTest covers the successful Alipay login through to the gesture lock and the drawer. Other callers of the old inline filling still need a look to make sure they go through the shared helper.